The map screen is out of step with the rest of the app. The place model now describes a place by its page type and page id. The host activity now offers show-loading and hide-loading calls where it used to register and unregister views. The map fragment still uses the old names, so it needs bringing into line.

The fragment's behaviour also has no automated checks. Tests should cover how a place's description is rendered, in both the styled HTML mode and plain text. They should also cover how the closest in-range beacon is reported to the map page.

Today the fragment builds the place title and description from appConfig using place.getContentType() and place.getContentId(). When appConfig.getInt(10, id, 42) equals 3, value 43 goes into the style block and value 44 into the body. Otherwise value 43 is shown as plain text, with only CRLF turned into "<br />". The loading indicator is toggled by calling registerView and unregisterView on the ContentHost activity, falling back to rootView when no view is given. showClosestLocation is private. It posts the update through the web view and skips it while webView is null.

The place model and the host activity have probably been renamed elsewhere, so I switch every lookup to getPageType() and getPageId() and call showLoading and hideLoading instead. The rendering logic itself stays exactly as it is: the mode check, the 43/44 split and the CRLF-only line breaks. A lone LF still renders as a space. The web view client, the range notifier and the dialog click handler are becoming small classes in the same package that hold a reference to the fragment. I could keep them as inner classes, but separate classes are easier to reason about and test. The range notifier then has to call showClosestLocation from outside, so I drop private and make it package-private rather than public. The fields those helpers touch, such as webView, beaconManager and maxRange, probably need the same package visibility. I still need to check that.

Tests should pin down several things. In HTML mode the CSS and body land in the page. In plain-text mode CRLF becomes breaks. The map URL is the one loaded. Non-action URLs are not overridden, while the ranging action starts a beacon manager. The closest beacon within range is reported as "major-minor". A later scan with nothing in range leaves the last reported location unchanged.